A chat line that arrives before the chat pane has been laid out, so it has no width yet, is not shown properly. The wrapping can probably stall on it. Early lines such as greetings should still appear, perhaps wrapped narrowly, and the client should keep running.

TextWrapper finds each wrap point by asking Utilities.getBreakLocation how many characters of the remaining text fit in the current width. It then takes that many characters as the next line. When the pane has no width yet, the answer can probably be zero. The substring then comes out empty and nothing is used up, so the loop likely never advances and a pane that is not laid out hangs on its first line. I clamp the break location to at least one character. This guarantees progress: at worst the text wraps one character per line, and the pane reflows later once it has a real width. I prefer this to guarding on the width in ChatPane, because any caller of the wrapper with a tiny or zero width hits the same stall, and the clamp fixes it where the count is used. The existing handling of a trailing space stays as it is.

The new test builds a fresh ChatPane that is never shown. It sets a maximum of 200 lines and appends "hello" with infoStyle on the event thread. It then checks that the text, with newlines removed, starts with "hello". Stripping the newlines lets the check pass even if the word is broken across several lines. The 20-second timeout turns a stall into a failure instead of a hung build.